The app-proxy screen's package scan and list build run on the main thread. That can stall the UI while installed apps are read. The list should be built off the main thread, and the app-proxy test should prove it fills without the main looper running.

Today AppProxyManager.onLoad launches its work with GlobalScope.launch(Dispatchers.Main). It posts the loading state, runs setSelectedPackages, then reloadProxiedApps, then posts false, all on the main thread. With many packages installed, that scan blocks the UI. Moving the launch to Dispatchers.IO keeps the same order and uses postValue for the state, so the observers still get their updates on the main thread. I probably should check whether anything reading proxiedApps assumes it is only touched from main.

The test should pin this down in AppProxyTest. After installing the three fake packages, I call AppProxyManager.onLoad() directly. Then I poll proxiedApps with Thread.sleep for up to ten seconds, without advancing the Robolectric main looper, until it holds at least two entries, and assert that it does. If the work were still on Dispatchers.Main, the list would never fill under a paused looper and the assert would fail. The import of AppProxyManager is needed. Two is the floor because two of the installed apps request INTERNET, which presumably is what makes them eligible.